The active postpay sessions query still goes through the app's own reactive and tracing wrappers, while the rest of the session remote code is moving to Apollo's RxJava 3 bindings and Firebase Performance HTTP metrics. The query should take an `HttpMetric` and return a plain `Observable<Result>`. It should keep sending the offset and limit, label the metric `getSessions`, and report results and failures to the same metric. Work should run on the io scheduler, so callers and traces behave the same way across all session operations.

Today `SessionsQueryFunction` takes a `TraceSpan` and returns a `FlowableSource`. It casts `service.secondary` to `GetConsumer?` and forces it with `!!`, so a null client throws before the span is started or named. It wraps offset and limit in `Optional(value, true)`, starts the span and names it with `trace.name`. It then wraps the query through `rxFlow` and maps on `AppSchedulers.scheduler` with a `MapAdapter` tied to step 6. Last, it wraps everything in a `CatchingSource` with an `ErrorAdapter` tied to step 7. `SessionRemoteDataSource` now builds its client directly, once, from the token and headers. The sibling `SessionTraceFunction` is moving to the new stack too, so this function has to match its signature: `(HttpMetric) -> Observable<Result>`.

The plan mirrors that sibling. I read `service.secondary` without the cast and pass `Input.optional(offset)` and `Input.optional(limit)`. I start the metric and record the operation name as an `operationName` attribute, since `HttpMetric` has no name setter. Then I build the stream with `Rx3Apollo.from`, map each response through `ApiResponseHandler` and cast it to `Result`, hook a second handler into `doOnError`, and subscribe on `Schedulers.io()`. The step codes 6 and 7 stay on the same metric. I should double-check which handler gets which code, so the mapping matches the one I choose in `SessionTraceFunction`.

One behavioural difference needs a look. `doOnError` only observes the failure and passes it on. `CatchingSource` was built with an extra argument, 2, whose meaning is unclear and may have recovered from the error. Callers of this function probably need checking for how they handle errors.

A test should pin down that the metric is started and given the `getSessions` attribute, that offset and limit reach the query, and that a successful response is mapped to a `Result`. It should also check that a failure reaches the error handler and still reaches the subscriber.